On the settings screen, after leaving and coming back (for example from system notification settings), turning the privacy switch off also turns push notifications off on the account, while the push switch still shows as on. Changing one switch should never silently change the other. The saved settings should always match what the two switches show.

Today onStart turns switch1 or switch1New on only when its flag is set and notifications are enabled, then clears isOpenSwitch1 and isOpenSwitch1new to false. Clearing stops an old "去开启" intent from being applied again on a later return. The trouble is that the change listener posts both flags to the view model. After any onStart, the flags say "off" even when the switches show "on". So the next toggle of switch1New posts isOpenSwitch1 = false and switches push off, while switch1 still looks checked.

My fix is to set each flag to the switch's isChecked() instead of false. The reset has to stay after the setChecked calls, because the listener also writes isOpenSwitch1. I don't want to drop the reset, since a stale intent could then be re-applied. Reading the switch states inside the listener could work too, but it touches more code.

Edge cases: if permission is still denied, the switch stays unchecked and the flag goes to false, which is correct. If onStart has just checked a switch, the flag becomes true. The comments need updating to match.

A test should open the screen and let the data load, then pause, stop, restart and resume. It then unchecks switch1New and waits for "viewable" to become false. Finally it asserts that switch1 is still checked and "notify" is still true.